On the credits list screen, the list stops refreshing after the screen has been paused and then resumed, for example after coming back from a session detail screen. A user profile sync that adds a credit session no longer rebuilds the list, so the user sees stale credits until the screen is reopened. The list should keep updating on profile syncs every time it is visible again.

CreditDataSource implements the UserProfile listener interface, and its onPause unregisters itself from App.data().getUserProfile() before calling super.onPause(). Nothing registers it again when the screen comes back, so after the first pause the data source stays deaf to NotifyUserProfileSyncSuccess. That is the cause of the stale list. The fix I want mirrors onPause: an onResume that calls Register(this) on the user profile and then super.onResume(). That keeps the pattern symmetric and keeps the data source from receiving syncs while hidden. Registering once in the constructor and never unregistering would avoid the gap, but it would drop the existing pause-time unregister. Whether the first registration happens elsewhere, and whether Register tolerates being called twice without double notifications, still needs a look.

In CreditsJobsTest I'll keep the ActivityController from buildActivity(...).setup() instead of taking .get() right away, so the test can drive lifecycle transitions. After the existing flow, the test calls controller.pause().resume(), adds session "1004" through SessionDetailActivity.CreditSessionAdd, fires NotifyUserProfileSyncSuccess, idles the main looper, and asserts that the adapter's first group now has 2 children. That pins down that the list rebuilds after a pause and resume, which is exactly the case that breaks today.